When the second splash interstitial has no unit ID configured, the second-ID splash interstitial load neither shows an ad nor calls its fallback callback. The splash flow is then left waiting with nothing to continue it. A missing ID should behave like a disabled second unit and hand control to the fallback. An interstitial that fails to show also stays held as if it were still pending, so later calls are cancelled instead of loading a fresh ad. Finally, load success for this path is logged in a way that probably misreports it.

Today loadNShowSplInter2ID calls callback when the second unit is disabled, but an elvis return on a null interSplash2ID exits silently. A comment there even says neither callback runs in that case. Callers that chain a fallback off callback therefore stall. The fix is to make the elvis branch return callback(), the same route as the disabled case, and to update the KDoc to match. I prefer this to adding a separate null check with its own handling because it keeps one exit path for "no second unit". The native splash loaders are getting the same treatment for nativeSplash2ID, so the SDK stays consistent.

The held-ad check also has a gap. The code treats a held ad as pending, so a new call is logged as cancelled rather than loading another. If showing fails, nothing clears splInter2IdState, so the dead ad blocks every later attempt. Overriding onAdFailedToShowFullScreenContent to reset splInter2IdState to a fresh InterstitialAdState() lets the next call load again. onAdDismissedFullScreenContent stays empty. I still need to look at whether splInter2IdState should be cleared on dismissal too.

In onAdLoaded, the AdLogger.logAdLoadSucceed(AdPosition.SPL_INTER, false) call sits next to handleAdLoaded. It passes false on what is the second-ID path. I'll drop it, but first I need to confirm that handleAdLoaded or something downstream records the success, so it isn't lost. Tests should cover three things: a null interSplash2ID calls callback exactly once and never onFinish; a show failure leaves splInter2IdState in its initial state so the next call proceeds; and a successful load produces a single success log.